The 3D code still imports Java 3D and vecmath from the in-house `com.welvorix.javax.media.j3d`, `com.welvorix.javax.vecmath` and `com.welvorix.j3d.utils` packages. This ties the project to a private copy of the library. We want every user of these classes, including the camera-animation branch group, to build against the maintained JogAmp Java 3D and vecmath packages. This keeps us on a supported, updatable dependency.

This file defines a special BranchGroup that drives a camera animation. It pulls SimpleUniverse from the utils package, and it pulls Alpha, BoundingSphere, BranchGroup, RotPosPathInterpolator, Transform3D and TransformGroup from the media package. From vecmath it uses AxisAngle4f, Matrix3d, Point3d, Point3f, Quat4f, Vector3d and Vector3f. The JogAmp distribution offers the same class names under `org.jogamp.java3d`, `org.jogamp.java3d.utils` and `org.jogamp.vecmath`. So I only need to rewrite the package prefixes, and the class names and the file body can stay untouched. I'm not adding fully qualified names or a compatibility shim. A wrapper layer would just carry the old package forward.

This can't be done file by file. The CameraAnimation interface, gm3d, loader3d, the IFC utilities and the j3d util classes all exchange Transform3D, Point3d and Vector3d objects. If one file moves and another doesn't, the two disagree on types and the build fails. So every importer moves together, and the build must switch its dependency to the JogAmp artifacts. I still need to check whether RotPosPathInterpolator and SimpleUniverse behave the same in the JogAmp release, and whether any code relies on behaviour specific to the private copy. The check I'll rely on is a full compile with no `com.welvorix.javax` or `com.welvorix.j3d` references left. After that, a quick run of the camera animation should confirm the interpolator still moves the view as before.